Opening the other-URL address fails when the JSON embedded in it contains non-ASCII text, such as a Chinese product name. The request should still go through, with those characters percent-encoded as UTF-8, so rooms whose names are not ASCII work like any other.

The code parses `bean.getOtherUrl()` into a `URL`, then rebuilds it through the multi-argument `URI` constructor so that the raw JSON characters get quoted. That constructor escapes characters that are illegal in a URI, but it leaves non-ASCII "other" characters as they are. `URI.toURL()` then passes them straight into the `URL`, so `HttpURLConnection` receives an address with raw Chinese characters and nothing fixes which encoding goes on the wire. The room fixture elsewhere now uses "小熊" as the product name, which exposes this.

The smallest fix keeps the `URI` rebuild and builds the `URL` from `toASCIIString()`. That call percent-encodes the non-ASCII characters as UTF-8 and leaves the escaping the constructor already does unchanged. Running `URLEncoder` over the query instead would also encode the `&` and `=` separators, which would break the query. A test should open a room whose JSON has a non-ASCII name. It should assert that the requested URL is pure ASCII, carries the name's UTF-8 percent escapes, and still has the JSON punctuation escaped.